The deprecated `Transformations.switchMap` calls in this ViewModel, and in the other care and bind ViewModels, need to move to the current lifecycle switchMap API. Flight binding should still behave the same: each new bind request starts a fresh bind, and observers see only the newest result.

Today `bindResultLiveData` comes from `Transformations.switchMap(bindRequestLiveData, BindFlightMapper())`. Here `BindFlightMapper` is probably a Java-style `Function` whose `apply` returns a LiveData for each request. With the newer lifecycle library, switchMap is a Kotlin extension on LiveData that takes a lambda. The static form is probably deprecated or no longer callable from Kotlin, so I switch the import to `androidx.lifecycle.switchMap` and call it on `bindRequestLiveData`. CareExchangeViewModel and BindCareViewModel need the same change.

I pass the mapper as the bound reference `BindFlightMapper()::apply` rather than moving its body into a lambda. That keeps the mapping in its own class, and it still creates one mapper instance, as before. I still need to check that `apply`'s parameter type matches the extension's lambda parameter, in particular for nullability. A test should confirm that two requests in a row make the observer follow only the second source. It should also confirm that nothing is emitted while `bindResultLiveData` has no observer.